When a picked audio file is longer than allowed, the pattern editor asks whether to trim it. Tapping the "no" button does nothing and the prompt stays on screen. It should close and leave the pattern and its audio label as they were.

In BasePatternFragment the confirmation dialog gets a title built with the time, two button labels, and only a positiveListener wrapping onConfirmCallback in ConfirmCallback. Nothing is wired to the negative button. MitaZaAlertDialog probably does not close itself on a button press: the download-all and cancel-download listeners each have to call dialog.dismiss() themselves. So a bare negative button leaves the dialog stuck. The fix is to pass the existing DismissDialogListener from the main fragment package as negativeListener. I reuse it rather than write another lambda that just dismisses. ConfirmCallback should still be checked to confirm it dismisses on the positive path.

This is probably the dialog tagged "RemoveEventDialog" in PatternEditorTest. The test should pick the audio twice. It taps negative first and asserts that the dialog is gone, that starts(editor) is unchanged, and that the label text is unchanged. It then taps positive and asserts the dialog is gone, the trim is applied, and the label reads "beat.mp3".